The gratuity calculation in this screen's click handler is hard to read and review. Its locals have opaque names like bigDecimal, bigDecimal2 and bigDecimal3. Some values are copied into locals or declared and never used. The wage rounding uses the bare number 4 where a named rounding mode belongs. There is also a needless cast on the data binding. I want the logic tidied so that salary, DA, years and wage read clearly, with no dead code. The computed gratuity, the validation order and the toast messages must stay exactly as they are.

The handler reads three inputs into BigDecimals: last salary, monthly DA and years. It adds one year when this.months is 5 or more. It then checks, in order, for any zero value, for salary or DA at or above AmountLimits.maxAmount, and for years below AmountLimits.minServiceYears. When all checks pass, it sums DA and salary into a wage and rounds it with setScale(2, 4). It divides years × wage × 15 by 26 when the scheme is "Covered Under Gratuity Scheme" and by 30 when it is "Not Covered Under Gratuity Scheme". The result goes to Emi_GratuityschemeResultActivity under "Total_gratuity". The arithmetic is fine. The problem is that the code does not say what it means.

I'll rename bigDecimal, bigDecimal2 and bigDecimal3 to salary, da and years, and call the summed value wage. The str and i locals only copy this.scheme and this.months, so I'll read the fields directly. zero2 is never read, so it goes. So does the local roundingMode, which is assigned from RoundingConfig.ROUNDING_MODE and never used. Once it is gone, the java.math.RoundingMode import has no users and can be dropped too. The else branch names its intent intent2. That is unnecessary, because the covered branch declares its intent inside its own block, so both branches can use intent without a clash.

For the literal 4 passed to setScale, I'll use BigDecimal.ROUND_HALF_UP, which is the same int value, so the rounding is byte-for-byte the same. I considered RoundingConfig.ROUNDING_MODE, since the divide calls already use it. However, I can't be sure that config resolves to HALF_UP, and the comment next to this code states HALF_UP explicitly, so switching could quietly change results. Passing RoundingMode.HALF_UP would also work, but then the import has to stay. The int constant keeps the call shape identical. The divide calls keep RoundingConfig.ROUNDING_MODE exactly as they are.

DataBindingUtil.setContentView is generic and infers its return type from the assignment target, so the explicit (SpinnerFormBinding) cast adds nothing and can go. I should confirm the field's declared type still matches the generated binding for that layout, but nothing about the layout changes.

There are a few edge cases to keep intact. The zero check compares against AmountLimits.ZERO in the outer condition and zero3 in the inner ones. Both use compareTo, so any zero spelling still hits the same toast, and I'm not changing which constant each uses. A scheme string that matches neither literal still leaves total at zero and still opens the result screen with 0. I'm not touching that. The year bump still happens before validation, so 4 years plus 5 or more months still counts toward the service minimum.

Tests should pin the results before and after. A covered scheme with 10 years and a wage of 26000, for example salary 20000 plus DA 6000, should produce "150000.00". A not-covered scheme with 10 years and a wage of 30000 should also produce "150000.00". A wage with more than two decimal places should confirm half-up rounding at the second place. Tests should also check the toast text for each zero field, the maxAmount limits on salary and DA, the minimum-years message, and the months threshold that adds a year.